The model's IP addresses no longer match what the node sends. The node gives addresses as bytes, possibly IPv6, but the helpers that turn addresses into ints, text and model objects still assume a bare IPv4 int. Callers need to build model addresses from an int or dotted text and get an IPv4 int back from a model address, without losing or garbling the high byte.

Today InetUtil describes addresses as the node's int and hands that int straight to IpAddr. makeIpV4 just returns addr.getAddr(), but the IIpAddr interface now declares getAddr as returning byte[], so none of this hangs together. The interface now returns byte[], and the model's IpAddr is built from the node's bytes, which can be four or sixteen long. So InetUtil has to convert between the int form and the byte form in both directions. I'll add a small helper that splits an int into four bytes, most significant first, using unsigned shifts so a set top bit stays correct. makeIpAddr(int) will build the IpAddr from those bytes, and the String overload will delegate to it. IpAddr also has an int constructor, but I'd rather keep the conversion in one visible place here.

For makeIpV4, I'll fold the bytes into an int and mask each with 0xFF so negative bytes don't smear sign bits. For anything longer than four bytes I take the last four. That differs from IpAddr.intValue, which returns 0 for non-IPv4, so callers mixing the two probably need a look. Tests should pin down round trips for 0.0.0.0, 10.0.0.1 and 255.255.255.255, and a sixteen-byte address yielding its trailing four bytes.